The view-binding class for the book-cancel screen finds its title, recycler view and nav bar by hard-coded numeric ids. These break silently whenever resource ids are regenerated. The lookups should use the named layout ids, matching the other activity bindings, so they stay correct and readable.

Right now ActivityBookCancelBinding.bind sets id to raw integers, 2131361897, 2131362852 and 2131363039, before each findViewById call. Those numbers are only valid for one particular build of the resource table. If the ids get reassigned, the lookups will fail or point at the wrong views, and the missing-view error will report a meaningless number. The other bindings that include the nav bar have the same problem; they all share 2131363039 for it. So I'm switching each one to the named R.id constant: R.id.title_view, R.id.recycler_view_7 and R.id.nav_bar_2.

I'm leaving the labeled missingId block and the break-on-null flow as they are, so id still ends up naming the first view that isn't found. I still need to confirm that those names exist in the layout and that R is resolvable from this package. A test should inflate the layout and check that bind returns non-null views of the expected types.